The ad download service refers to the ad model type by its fully qualified name, com.telvolio.webapp.modes.AdveMode, everywhere: in the field for the previously cached ad, in the Retrofit callback's generic parameters and method signatures, and in the cast after deserializing the cached ad. This makes the code noisy and harder to read than the rest of the file. The type should be referred to by its simple name, as other types are. Behaviour must stay exactly the same.

The service keeps the last cached ad in old_AdveMode. It asks the server API for fresh ad info through a Retrofit Callback. When it reads the cached ad back, it takes the string stored under "advObject" via SPUtils and casts the result of ObjectSerializer.deserialize. In every one of these spots the type is spelled com.telvolio.webapp.modes.AdveMode in full. The file already imports siblings such as AppConfig, MainApplication, SplashActivity and the utils classes by simple name, so the long form is the odd one out. It is probably just leftover from how the code was first written. This matches the other readability cleanups I'm doing in the same pass: dropping redundant casts and parentheses, using the Settings import, and typing mAppConfig directly.

The fix is to add a single import for com.telvolio.webapp.modes.AdveMode next to the other com.telvolio.webapp imports. Then every qualified reference uses the short name: the field declaration, Callback<AdveMode>, onFailure, onResponse, the local newAdveMode, and the deserialization cast. I'm not using a wildcard import of the modes package, because the file's existing style is explicit single-class imports. Before adding the import I should confirm nothing else in the file or its imports already uses the simple name AdveMode, so that no name clash appears. The lines I'm touching don't show any such conflict.

Nothing changes at runtime. The generic types erase the same way, and the cast targets the same class, so the existing null check on response.body() and the catch around deserialization keep working as before. No other file needs to change for this. A compile is the real check here. Beyond that, an existing round trip still holds: an ad serialized into "advObject" deserializes back into old_AdveMode, and an empty response body still leads to stopSelf().